The saving scheme tests check what happens when a ledger voucher is moved late, but not when it is moved back inside the grace days. Nothing confirms that late days clear, the instalment month holds, and the effective maturity date comes back.

The current test updates the ledger entry for document 9002 through updateSavingSchemeLedgerEntry. It then asserts that Month is 3 and that EffectiveMaturitydate on saving_scheme_main is 2026-12-20. That covers one direction only. A recalculation that adds late days but never takes them away would still pass. I want a second update on the same voucher, dated 2026-03-12 with the same amount and line, which should count as within the grace days. After it I expect LateDays to be 0, Month to stay 3, and the maturity date to be 2026-12-10.

I put this step right after the existing update and before the sql that sets BenefitValue and Metal. That way the benefit-total assertions still run against the same row. The step also reuses the ledgerEntity helper rather than writing rows by hand, so the real service recalculation is exercised. The exact edge of the grace window is not pinned here. That probably deserves its own case later. The PDC test is being extended alongside this for single cheque saves.